When the account edit screen opens without a logged-in session user, it starts closing but then keeps building the screen and crashes on the missing user. Separately, after the edit state is reset, the avatar bitmap field still points at a recycled bitmap. The screen should exit cleanly in the first case, and no recycled bitmap should remain referenced.

In onCreate, initData runs and then initView and setData. initData reads userInfo from SessionManage.getSessionUserInfo() and calls onBackPressed() when it is null. Nothing stops execution after that call, though. initData goes on to refill the static fields from the session, and onCreate then builds and populates the views. That work probably dereferences userInfo and throws. onBackPressed only schedules the finish, so the code still has to leave on its own. I'll return right after onBackPressed in initData, and in onCreate I'll check userInfo for null after initData and return before initView and setData. A flag or exception thrown out of initData would also work, but checking the field again is the smallest change and reads clearly.

In the reset routine, BitmapHelper.recycle(avatarBitmap) frees the bitmap but leaves the field pointing at it. Any later draw or recycle of that field would touch a recycled bitmap, so I'll set avatarBitmap to null after recycling. A test should open the activity with no session user and check that it finishes without an exception. It should also check that avatarBitmap is null after a reset.